The publish-new panel has three small bugs. A freshly prefilled field with "private transient " gets no usable caret position. Re-applying an unchanged accessor method can make the code try to remove a method that is still in use. After a successful add, focus goes to the first field but the text selected is in the second field. Each should behave as the user expects.

Three separate slips, each in one place. The method that builds the field panel sets the text to "private transient " and then sets `caret` to -1, even though the comment says it should give a default caret position for the new text. The sensible default is the end of the prefilled text, so the user can type the field name right away. Using `text.getText().length()` keeps it right if the prefix ever changes. After a successful add, the code calls `text01.requestFocus()` but then `text02.selectAll()`. The selection should follow the focused field, so it should be `text01`.

The riskier one is in the property-method update. After `propertyMember.setMethods(whichType, methods[whichType])`, the code goes into the critical block that removes the old method from the model whenever `oldMethod` and `model` are both non-null. If the user keeps the same method, `oldMethod` is the very object just set again, so it would get removed while still in use. Adding an identity check against `methods[whichType]` skips that case. A test should re-apply an unchanged accessor and check that it stays in the model.